ItemLookup does not build because two of its imports point at packages that do not provide the classes. Lambda and Placeable have to resolve from their real locations, and the class header has to give Lambda its generic type argument, so the module compiles again.

ItemLookup extends Lambda and places children using Placeable. Both imports come from short package names, internal.Lambda and placement.Placeable. The types the class actually relies on are kotlin.jvm.internal.Lambda, which the file already sits beside through kotlin.jvm.internal.Intrinsics, and androidx.compose.ui.layout.Placeable. I am repointing both imports at those packages. kotlin.jvm.internal.Lambda is generic, so I also change the raw extends clause to Lambda<Object>. Object fits because the handler works on untyped arguments and lists. I could add local stub classes under the short names instead, but that would hide the real dependency and drift from the runtime types.

The kinds described in the doc comment do not change. 9 and 22 place each child at 0,0, 10 fans the argument out to each handler, 15 adds joined items under "proxies", and any other kind only indexes. ColumnScope still comes from placement, so I need to check that it resolves too. Other files that import internal.Lambda or placement.Placeable probably need the same fix. The main test is that the module compiles. Beyond that, a test should check that kinds 9 and 22 still place children at 0,0 with the Compose Placeable.